Web pages opened inside the app get more than they should. The JavaScript bridge answers every page the web view happens to be showing, including outside sites reached by a link. Any page asking for the device location gets it without the user being asked. The bridge should answer only pages from the app's own server, and location should be shared only after the user agrees in a prompt naming the requesting origin. Two smaller faults also need fixing: setting the web view's vertical scroll does not actually move it, and a misspelled interface name leaves in place an interface that was meant to be removed.

Today the web view keeps no record of which page it is showing. The bridge's invoke method therefore cannot tell the app's pages from others and serves every command. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. setScrollY only stores mScrollY and never passes the value to the superclass, so the view does not move. The cleanup code calls removeJavascriptInterface("searchBoxJavaBredge_"), which does not match "searchBoxJavaBridge_", so that interface stays.

I'll keep the current page address in a volatile mPageUrl. The bridge is probably called off the UI thread, so the field needs to be volatile. onPageStarted sets it on every navigation, which also covers Back returning to an app page. loadUrl sets it only while it is still null, so the first page counts before onPageStarted runs. Later loads wait for onPageStarted. isOwnPage compares the host of mPageUrl with the host of NetUtils.getBaseURL(), and returns false while nothing has loaded. I check the host rather than a URL prefix so that paths and query strings don't matter. CocosJsBridge.invoke then returns an empty string when isOwnPage is false. For location I'll show a CommonDialog with 确定 and 取消 buttons that pass true or false to the callback. Retain stays false, so the user is asked again each time. I still need to confirm that newSimpleDialog shows the dialog by itself. setScrollY will also call super, and the interface name gets corrected.

Tests should check five things. An app page gets "android" for "platform". After onPageStarted with an outside address it gets "". After onPageStarted back on the app URL it gets "android" again. A page opened directly at an outside host gets "". For location, no callback may run until a button is pressed, the dialog text must contain the origin, and cancel followed by OK must record false and then true.